The public SDK calls `BackspinSdk.isAdvertising()` and `isAdvertisingSupported()` no longer build, because the scan module's advertising module is now a `BeaconAdvertiser` with differently named members. Both calls should compile again and keep their names, signatures and behaviour for SDK users.

Both facade methods first call `throwNotInitializedExceptionIfNecessary()`. They then reach through `getModules().getScanModule().getAdvertisingModule()` and call `isAdvertising()` and `isAdvertisingSupported()`. The scan module now declares `advertisingModule` as a `BeaconAdvertiser`, so those old member names no longer resolve. From Java, that Kotlin class probably exposes an `advertising` property through `getAdvertising()` and an `isSupported` property through `isSupported()`, following Kotlin's getter naming rules. I'll still check the class itself to confirm those names and that both return Boolean.

I only change the inner calls and keep the public method names as they are. Renaming `isAdvertising()` or `isAdvertisingSupported()` to match the new class would break every SDK consumer for no benefit. The not-initialized guard and the boolean return types stay the same. Other Java callers of the advertising module probably need the same fix, so I'll search for them. A test should check two things for each method: it returns exactly what the advertiser reports, and it still throws before the SDK is initialized.